This composable wrapper, like several others in the project, goes through in-house stand-ins for the Compose composer and changed-flags helper. Those stand-ins differ in name and package across files. The wrappers should use the real Compose runtime types and flag update instead, so that they interoperate with the actual runtime and are consistent across the codebase.

Today the invoke method in PanelContentComposable casts its first argument to ComposerRef from the composition package. It passes both captured flag words through ComposeFlags.updateChangedFlags before handing everything to screenContent. Bit 0 is forced on the first word only. Other wrappers do the same job with different shims. The calibration content classes use app.compose's UiComposer and ComposeFlags.update, and PermissionsContentFunction uses compose.Composer. The actual composition machinery is the androidx Compose runtime, so these parallel names add nothing.

I'm swapping the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The call sites stay as they are: same flag arithmetic, with bit 0 set only on changed and changed1 passed as captured, and the same argument order. The Integer check still throws on null. The other wrapper files need the same swap, including state holder types such as MutableState in the calibration dialog, so every project file is probably touched. A test should confirm that the composer object passes through unchanged and that the flags reaching the callee match updateChangedFlags applied to the expected inputs.